The Exercise base class exposes several synonymous entry points for choosing a difficulty and for picking a topic, and they forward to one another in chains. Tests and the UI use different names for the same thing. The goal is one clear way to set the level, so the API stops being confusing.

Right now setVariant calls setLevel, which calls setDifficulty, an empty hook. So a subclass can override any of the three, and which override actually runs depends on which name the caller used. On the topic side, prepare stores the topic, and setUnit, setCurrentKind and setCategory all forward to it. I am collapsing the level chain into a single setLevel hook with an empty default. I am also making setCurrentKind the method that stores topic. setUnit and setCategory stay as thin aliases of it, since they are protected and probably still called somewhere.

Removing setVariant, setDifficulty and prepare means every subclass override and every caller has to move to the new names. If one is missed, it either fails to compile or, worse, an override of a removed hook stops being called without any error. That part needs a careful search.

The tests switch from setVariant to setLevel. ExpressionTest now looks up the "levelChoice" control instead of "variantChoice", so the UI control name changes as well.

Tests should confirm that setLevel still reaches each subclass's override, and that getChartData returns the topic passed through any of the three topic setters.